The goods-owner service builds its list results with a private loop that copies each entity into a base VO with Spring's BeanUtils. Other services in the module have their own hand-written copy loops or streams doing the same job. Each one is a small variant, so their null handling and copy behaviour can drift apart. The module already has a shared bean-conversion helper for this. The goods-owner lists, both the enabled-only one and the full one, should use it, so that entity-to-VO conversion is done in one consistent way across the basic service.

Today `getList` and `getAllList` both pass the result of `list(...)` through a private `toBaseVo`. That method presizes an `ArrayList`, creates a new `SgBaseVO` for every `SgGoodsOwner`, and copies the fields with `BeanUtils.copyProperties`. The filtering stays as it is: it comes from `keyword`, which adds the not-deleted condition and the code/name like match, and `getList` also restricts to enabled status. Only the conversion step is the problem. It repeats logic the module's `BeanConvertUtil.convertList` already offers, and I am moving that helper to delegate to the framework-level converter, so keeping local copies would keep them out of step.

I'll drop `toBaseVo` and call `BeanConvertUtil.convertList(..., SgBaseVO.class)` directly in both methods. That removes the `BeanUtils` import here and adds the util import; `ArrayList` may still be used elsewhere in the file, so I'll check before removing that import. One option is to keep `toBaseVo` as a thin wrapper, but it would add nothing over a one-line call. The helper documents that a null source gives an empty list. `list()` should not return null anyway, so behaviour for normal input should match. I still need to check that the framework converter instantiates the target class and copies properties the same way `BeanUtils` did, for example that it does not skip nulls differently.

The same replacement applies to the other services that hand-roll stream/copy mappings, such as the storage-effective batch-code lookup, the warning-log query and the phy-storage report. A test should pin down that `getList` returns only enabled, non-deleted owners matching the keyword, with code and name carried into `SgBaseVO`. `getAllList` should also return disabled owners, and an empty query should give an empty list.